The rooms test for "meet now" covers two behaviours at once. It reserves the whole free slot, then ends the meeting, waits for the room to be free again, and books one of the offered durations. When it fails, the report does not say which behaviour broke. The meet-now test should check only the whole-slot booking. The check on the offered durations belongs with the tests that already book by long-pressing. Those tests should book a one-hour meeting rather than half an hour.

Today meetNowReservesTheWholeFreeSlotOrAnAllowedDuration taps the meet-now button and asserts the success toast. It then checks that the reservation runs more than 7 hours, up to the end of the agenda. After that it taps the end-meeting button and waits until there are no reservations of mine for R104 and the meet-now button is back. Only then does it long-press the free slot, assert that the first offered duration is "15 minutes", pick index 1 and assert a 30-minute span. The second half depends on ending a meeting working, and myRunningMeetingIsExtendedAndEnded already tests that. So one test holds two scenarios, and a failure in ending shows up as a meet-now failure.

I'll cut the meet-now test back to the whole-slot booking and rename it to match. The "15 minutes" assertion moves into myRunningMeetingIsExtendedAndEnded, which already calls longPressFreeSlot, so the duration list is still checked in exactly one place. I'm not adding a separate duration test, because it would repeat the same setup.

Both tests that book by long-press, the extend-and-end one and touchingTheTagOfTheRoomIReservedReportsThatIShowedUp, will pick index 2, a one-hour meeting, instead of index 1. I also need to update the comment next to the pick. The exact 30-minute span assertion goes away with the trimmed test. What must stay pinned down is that meet-now covers more than 7 hours and that "15 minutes" is the first offered duration. Probably a longer meeting also leaves more room around the extend step, but I still need to look at what the extend assertions compare against before I rely on that.